Across the setting and query screens, toasts and throttled button clicks come from a scattered mix of helper packages, some with unclear names. The version info screen is one of these. Every screen should use the same toast helper and the same click-stream source, so the code is consistent and readable.

VersionInfoActivity imports ToastUtils from app.common.base.util.ui. It builds its click stream for checkUpdateButton with ViewClicks.clicks, then throttleFirst for one second and a Consumer. Other screens do the same job through app.view.click.RxView, a_2.a or d_2.e, and their ToastUtils come from several packages. This screen is one piece of that spread, not a fault of its own. I am moving everything to com.alvalin.vctb.support.ToastUtils and to RxBinding2's RxView.clicks. RxView.clicks returns an Observable<Object>, so throttleFirst and the Consumer<Object> subscription still type-check without changes.

Only the two imports and the clicks call change. The TextUtils.isEmpty(AppConfig.getAppId()) check that hides the button stays as it is. Whatever toast calls the class makes still need a check that they match the support helper's signature. A test should confirm that two taps inside one second start a single update check.